Two Robolectric test classes, the lock screen tests and the service tests, each keep their own private copy of a helper that lists the views currently attached through the WindowManager. The test host helper class already has the same lookup, but it is private there. Three copies of the same shadow-extraction code means three places to fix if the Robolectric API shifts, and extra imports cluttering each test. The wanted outcome is one shared way for tests to ask which overlay windows are still attached, with the duplicates gone.

Right now both test classes define a private windows() method that gets the WindowManager from the application, extracts its ShadowWindowManagerImpl, and returns getViews(). LockScreenHost has a private static windows() that does the same thing through RuntimeEnvironment.getApplication(). The test copies probably exist only because the host's version is private. They use it to find the overlay (the added view that is not the activity's decor view), to check that unlocking removes it, and to count windows before and after building a slide screen.

The smallest fix is to make the host method public and add a short doc comment. Then every caller in both test classes can use LockScreenHost.windows(), and each class drops its private helper. I prefer this over moving the helper into a separate test utility, because the host already owns it and already uses it internally. The host gets the application from RuntimeEnvironment, and the tests used their own app field. These should be the same application object under Robolectric, so the results should match, though that is worth confirming. Once the helpers are gone, both test files no longer need the imports for WindowManager, List, Shadow and ShadowWindowManagerImpl. View is still used in both files.

No behaviour should change, so the tests themselves are the check. The overlay lookup in the lock() helper, the unlocked() predicate that requires the activity to be finishing and the overlay to be gone, the door screen assertion that the overlay stays after a wrong handle press, the slide screen swipe removing its overlay, and the before + 2 window count should all pass exactly as before.